Tesla ore control's surface replacement is too broad. Any block whose ID merely contains "stone" or "sand" gets overwritten, including things like sandstone, cobblestone, stone bricks, redstone ore and modded blocks. Only true ground surface blocks should be replaced, so that structures and decorative blocks are left intact.

At present surfaceReplaceable uses substring matches. Any ID containing "stone" passes, which sweeps in cobblestone, stone_bricks, redstone_block, blackstone, sandstone, end_stone and anything modded with "stone" in its name. Likewise "sand" matches sandstone and similar. Those are mostly building or structure blocks, and overwriting them damages placed or generated structures. I want to tighten only those two checks. For stone I'll accept exactly the vanilla-style ID ending in ":stone", plus makecraft:tesla_stone explicitly, since that one ends in "_stone" and wouldn't match. For sand I'll use endsWith("sand"). That keeps minecraft:sand, red_sand, soul_sand and modded "*_sand" blocks, but rejects sandstone variants.

I'll leave dirt, podzol, mycelium, gravel and clay as they are. Apart from dirt, which uses endsWith(":dirt") plus a contains check for "static_dirt", they still use contains, and that may still catch oddities such as clay-named decorative blocks, but that can be handled separately. A test should confirm that minecraft:stone, sand, red_sand, tesla_stone, tesla_grass and tesla_soil return true, that sandstone, cobblestone, stone_bricks and redstone_ore return false, and that null returns false.